The text-field helper code sits in packages with meaningless names like c0 and n0, and uses aliases like q2_2. Readers cannot tell that q2_2 means foundation's TextFieldScrollerPosition. The packages and aliases need descriptive names, matching their meaning, so the code can be read and maintained.

In MultiInvoker2 today, case 6 casts p2 to c0.q2_2. That is a typealias for foundation's internal TextFieldScrollerPosition. The case then saves a list: the scroll offset from item.a and whether item.f.value equals r.i1_2.Vertical. The imports pull a, f and g from c0, and b from n0. The package c0 is being renamed to text and n0 to foundation. Inside text, the alias is renamed to TextFieldScrollerPosition and points at the fully qualified foundation class. So this file has to follow along: the imports move to text.a, text.f, text.g and foundation.b, and the cast becomes text.TextFieldScrollerPosition.

I keep the a and f extension names as they are. Only the package names and the alias change here. The behaviour of case 6 stays exactly the same, including the Vertical check against r.i1_2, which stays as it is. In the text package, the alias and the factory function now share one name. I should check that the cast resolves to the typealias and not to the function. A test should check that saving a scroller position still gives [offset, isVertical].